On the record screen, opening the collecting-department picker wipes the chosen source channel straight away. That happens even when the user cancels the picker and the department stays the same, so a valid channel is lost for nothing. The channel should be dropped only when a department is actually picked and returned, since a channel belongs to the department it was chosen under.

Right now the click handler for ll_source_collect_department starts CommonFilterActivity for filter type 0 and then, in the same step, clears tvSourceChannel and channelId whenever channelId is non-empty. The picker's result has not come back yet at that point, so a cancel still loses the channel. That clearing also never hides ivDeleteChannel, which leaves a delete icon next to an empty channel field. The right place for this is the result handling: the branch for type 0, where departmentId takes keyId, tvDepartment becomes the target view and ivDeleteDepartment is shown.

So I'm moving the clear into that branch. It will also hide ivDeleteChannel and will keep the non-empty guard. The search screen has the same department/channel pairing with the same early clear, so it gets the same fix. A test should check three things. Cancelling the department picker keeps channelId and its text. Picking a department clears the channel and hides its delete icon. Picking a channel afterwards still works.